The web view container's Dagger component, like several sibling components (ticket restoring, main container, permissions and others), calls `DoubleCheck.b` and `Preconditions.b`. These names are unclear and are probably not part of the Dagger runtime's public API, so the component probably does not build cleanly against the library. Make every component use the documented runtime calls: `DoubleCheck.provider` to scope presenter providers, and `Preconditions.checkNotNullFromComponent` for values taken from component dependencies. Injection behaviour must stay exactly as it is today. The code should be readable and should keep compiling when the Dagger dependency is upgraded.

Today the component's initialize step builds the presenter factory from `webViewContainerModule` and `webViewContainerOutputProvider`, then wraps it with `DoubleCheck.b`. That wrapping is what makes the presenter provider scoped. `injectWebViewContainerActivity` pulls each value from `webViewContainerDependencies`: the local storage service, the pay manager, the parking use case, the navigator holder, the interceptor factory and the build config deps. Each value goes through `Preconditions.b` before it reaches the matching MembersInjector. The nested `WebViewContainerOutputProvider.get` does the same with the output it returns.

The trouble is the single-letter method names. I cannot tell what `b` means from the call sites. I expect these calls are meant to be Dagger's scoping wrapper and its null check, but I still need to confirm that against the runtime version the project depends on. In the Dagger runtime, the wrapper that caches the first instance is `DoubleCheck.provider`. The check for values returned by component dependency methods is `Preconditions.checkNotNullFromComponent`. Calling those names directly makes the intent clear and ties the code to the library's stable API.

I could add local helper methods named `b` so the existing calls still resolve. That would only hide the problem and leave the code unreadable. I could also switch to plain `checkNotNull`, but the from-component variant is the one that fits these call sites, because every checked value comes from a dependencies interface method. So I rename the calls in place and leave everything else alone: argument order, the order of injection, and which provider each activity receives.

The sibling components share the same pattern. The ticket restoring component wraps two presenter providers. The main container component wraps the UI event holder, the state handler, the UI event creator and the scheduler provider. The permissions component wraps its presenter provider and checks its dependencies. They all need the same rename at the same time, or the build will keep failing in whichever module I miss. I also need to search the rest of the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls. One thing to watch is that the main container relies on field assignment order, so the fields its providers depend on must be assigned first. A rename leaves that ordering unchanged, but I shouldn't reorder anything while editing.

A test should show two things. First, the presenter provider injected into `WebViewContainerActivity` returns the same instance on repeated `get` calls, which proves the scoping still holds. Second, when a dependency method such as `navigatorHolder()` or `webViewContainerOutput()` returns null, injection or `get` throws a NullPointerException and does not pass null along. Beyond that, the test only needs to confirm that each module compiles against the Dagger runtime.